The in-app messaging client should be wired to the analytics connector instead of the installations service. Its construction path, including the display factory that builds it through dependency injection, still hands over an Installations object. Every route that builds the client needs to supply the analytics connector so the wiring is consistent end to end.

Right now InAppMessagingDisplayFactory imports y8.Installations. Its static make takes an Installations parameter and forwards it to InAppMessagingFactory.make, and get() casts installationsProvider.get() to Installations. InAppMessagingFactory.make is switching to take an AnalyticsConnector and pass it into the InAppMessagingClient constructor. This factory therefore has to follow, or the call into InAppMessagingFactory.make no longer lines up. I am changing the import, the make parameter (renamed analyticsConnector), the forwarded argument, and the cast in get() to AnalyticsConnector. The parameter order stays where Installations sat.

I am leaving the field name installationsProvider alone to keep the change small, although the name is now misleading. Because get() uses a cast that is checked only at runtime, the real risk is at runtime. Whatever module binds that provider must now supply an AnalyticsConnector, or get() throws ClassCastException. That binding still needs a look, as do any other callers of either make method. A test should build the factory with stub providers and check that get() passes the connector from the provider through to the client, and that the other arguments keep their positions.